The login screen's binding class keeps the three clickable views (sign-in button, protocol text and WeChat login button) in fields named only `view` plus a long number. Nothing in those names says which view each one holds, so reading the constructor or the unbind code means tracing every assignment back to its lookup. Each field should be named after the view it holds, matching the other screens' binding classes that get the same cleanup. Clicks, debouncing and listener removal on unbind must behave exactly as they do now.

LoginActivity_ViewBinding finds three clickable views in its constructor: `sign_in`, `tv_protocol` and `btn_login_wechat`. It gives each one a DebouncingOnClickListener and stores it in a private field. The fields are `view2131231131`, `view2131231223` and `view2131230791`. In `unbind`, each stored view has its listener set to null and then the field itself is set to null, which releases the activity that the listeners reach through `target`. Why the numbers were picked is unclear. They tell a reader nothing, and in `unbind` the only way to confirm that all three views are detached is to match digits against the constructor.

I'll rename each field after the view it holds: `signInView`, `tvProtocolView` and `btnLoginWechatView`. I'm deriving the names from the resource ids and not from the target's field names, because the WeChat button has no field on LoginActivity. It is bound only for `loginByWechat`, so an id-based scheme is the one that covers all three views. I considered reusing `target.signIn` and `target.tvProtocol` in `unbind` and dropping the extra fields. That breaks down for the WeChat view, and those target fields are nulled separately, so the binding still needs its own references. The other binding classes (GuideImgActivity, MyAddressActivity, AddressAddActivity, AddressSelectActivity, UserInfoActivity) get the same naming so the pattern is uniform. Some of those classes use hex-style numbers in place of decimal ones, and that makes the old names even harder to compare.

This is a pure rename. Every use of each field has to change together: the declaration, the assignment right after the lookup, and both statements in `unbind`. One missed reference would fail to compile, so a partial rename cannot slip through. The order in `unbind` stays the same: sign-in, then protocol, then WeChat. A check should pin down that clicking each view still calls `signIn`, `onTvProtocol` and `loginByWechat`. It should also confirm that after `unbind` all three views have no click listener.